Click listeners use throwaway local names such as intent1, int2, ca, d and ex2, which makes the handlers harder to read and review. Rename these locals, parameters and catch variables to descriptive names without changing what any click does.

In ActionClickListener, the exact-alarm branch builds an Intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, sets a package: URI, starts the activity, then sets General.exactAlarmPermissionRequested and dismisses the dialog. Any exception skips the flag and the dismiss. The local is called intent1, but the numeric suffix suggests a sibling that doesn't exist there. I'm renaming it to intent. CategoryClickListener has the same problem with int2, the constructor parameters ca and d, and the catch variable ex2, so I'm cleaning those up together. There the constructor parameters become owner and code, and the catch variable becomes e.

This is a pure rename. The main risk is a name collision, because CategoryClickListener already uses an intent variable just above its notification-settings block. I have to confirm the earlier one is scoped to its own block before reusing the name, since otherwise the code won't compile. The same goes for e, which must not clash with an enclosing catch. Behaviour, including the swallowed exceptions and the order of flag and dismiss, stays identical. A compile is the real check, and an existing click test on the exact-alarm action would probably still pass unchanged.